The text-updater class still points at the old ProxyApi.coloredText helper, which is being retired as the UI calls move to the shared composable helpers in the ui package. Its repeat-call path should target the current info-note component so the screen keeps recomposing correctly once the old helper is gone.

TextUpdater keeps text, color, changedBits and defaultBits so that its Function2 entry point can call the text helper again on recomposition. Right now invoke casts the first argument to the composer, reads and discards the second as a Number, sets bit 1 on changedBits before passing it through K.b_2.w, and then calls app.proxy.components.ProxyApi.coloredText. The sibling updaters and the payment screen are moving to the Components helpers in app.proxy.ui, where the info note takes the same text, color, composer, flags, defaults shape. So I retarget the call to Components.infoNote and update the class doc, leaving the stored fields and the flag handling as they are.

The argument order and count match, so no reshaping is needed. It is still worth checking that infoNote's default bits treat the color in the same position as before, since callers elsewhere pass 0L with a defaults mask of 2. A test should pin down that invoke forwards the stored text and color with changedBits | 1 and the original defaultBits.